The sidebar's ByteSync data model exposes its action and validity checks as no-argument functions. The sibling sidebar response model, the new tests and other models read validity as a property. We want these checks read as properties so callers and tests use one consistent, idiomatic form.

Today SideBarByteSyncData has isClear(), isSet() and isValid() as plain functions. isValid() returns true for a clear, or for a set whose expire_at_ms is later than the current time and whose subtitle is not blank. SideBarSubTitleResponse is moving to a property form of isValid in the same change, and the new component test reads `.isValid` on both classes, so the ByteSync model has to match. I'm turning all three into get()-backed vals rather than stored vals. isValid reads System.currentTimeMillis(), so it has to be recomputed on each access. The action field can change after construction, which means caching isClear or isSet would go stale. The logic itself stays the same.

Every Kotlin call site that uses the parenthesised form, probably in the sidebar component's handling of incoming ByteSync data, has to drop the parentheses. Java callers should still see isValid()/isClear()/isSet() as getters, though that's worth a quick look. The test should pin down that a set with an expiry in the past is invalid and is ignored by the component, while a future set is shown.